The target edit presenter no longer compiles against the current shared utilities and domain APIs. Several things it depends on have changed. The compressed-bytes helper now lives with the JPEG utilities. The user manager exposes the user as a property. The delete-regular-payment use case is run through its execute call. The photo LiveData now carries nullable URIs. The presenter needs to follow these APIs so that editing a target, with its photo, card list, balance hiding and regular-payment deletion, works as it did before.

The presenter still imports toCompressedBytes from app.client.utils. It calls userManager.getUser() in two places, when showing cards and in onStart, where it hides the balance. It starts deletion of a regular payment with deleteRegularPaymentById.launch. Its photoObserver is declared as Observer<Uri> even though the lambda already accepts Uri?. The other presenters in this batch show the user manager now exposes user and settings as properties. I'll check that the delete use case offers execute, and whether it takes only the params object here.

I don't want to rename every call site that uses toCompressedBytes. So I'll alias the import, taking app.utils.toJpegBytes as toCompressedBytes. The file already imports toJpegBytes directly, so both names will resolve to the same function. I still need to confirm the signatures match at each call site. Changing the observer to Observer<Uri?> lines it up with a nullable LiveData source. The existing null check already guards view.showPhoto, so a null emission still does nothing. The isHiddenBalance ?: false fallback stays, which keeps the balance unblurred when there is no user. The deletion branch keeps its order: it removes the payment from regularPaymentsManager first, then deletes by regularId only when that ID is non-null. A test should pin down three things. A null URI must not reach showPhoto. The hidden-balance flag must reach showCards and default to false. Deleting a target that has a regularId must call the use case with that ID, and deleting one without it must not call the use case.